Many Robolectric test classes each carry their own copy of the class-level setup that starts the local content server before the class runs and stops it afterwards. The copies have drifted: only some also clear the "zenvono.server.url" property. This lifecycle should live in one place, behaving identically in every class.

Right now SampleContentTest, ScreenServiceTest, LoginActivityTest, UserDataListViewModelTest, RemoteConfigTest, FontActivityTest, DBUtilsTest and probably more each hold a companion object. Its @BeforeClass calls Phone.startServer().first and its @AfterClass stops the server. SampleContentTest's stopServer also clears "zenvono.server.url". The others leave that property set after they finish, so a later class could still see a stale server URL. I want one abstract base class that owns the companion with startServer and stopServer, and I want it to always clear the property. Each test class then just extends it. A JUnit rule is another option, but inheritance keeps each class's existing bare references to server working. LoginActivityTest checks server.members, for example.

That is why the base class's server must not be private. The subclasses need to reach it as an inherited companion member. SampleContentTest is already abstract with its own @Before and @After, and it should extend the base as well. Its per-test load and DBUtils.deleteDatabase() stay as they are. After the move, each file drops its now-unused imports: AfterClass, BeforeClass, ContentServer, and Phone where it is only used for startup. No new tests are needed. The existing suites should pass unchanged, and ideally each class should leave no server URL property behind.